Comment, like, read and browse counts are formatted by several near-duplicate helpers in the base utilities. The recommend feed uses one, the activity list adapters use another, and the PGC item adapter uses a third under a different method name. A number can then be abbreviated differently depending on the screen, and any fix to count formatting has to be made in several places. All of these list screens should format counts through one shared helper with one method name, so the same number looks the same everywhere and future changes land in one spot.

In RecommendAdapter, every branch that binds a content item sets the comment and like labels the same way. It passes the stringified count into `NumberFormatUtil.formatCount` and feeds the result into the `pgc_comment_tip` and `pgc_like_tip` strings. There are five such branches with two calls each. In one of them, `bindFooter` runs afterwards with `compactMode`, so I need to check whether it overwrites those labels. That doesn't affect which formatter is used. Elsewhere, the activity list adapters call `NumberFormatUtils.formatCount` for read counts, and PgcItemAdapter calls `CountFormatUtils.format` for browse totals.

The problem is the duplication itself. `NumberFormatUtil` and `NumberFormatUtils` differ only by a trailing "s", and a third class does the same job under a different method name. Nothing forces them to agree. Any drift in thresholds, units or rounding shows up as inconsistent counts between the recommend feed and the other lists. It also leaves whoever fixes formatting guessing which copy a given screen actually uses.

I'm settling on `CountFormatUtils` with a `formatCount` method as the single entry point. PgcItemAdapter already imports `CountFormatUtils`, so it is the class the codebase has started to converge on. `formatCount` is the name the other two helpers already expose, which keeps most call sites textually unchanged apart from the class name. The alternative the code suggests, standardising on one of the `NumberFormat*` classes, would keep a confusingly similar pair of names alive, so I'm not taking it. Wrapping one helper inside another would keep all three around.

In this file the work is mechanical. I swap the import and replace the class name at all ten call sites, and the argument stays the same `String.valueOf(...)` of the bean getter. What I must verify is behaviour, not syntax. `CountFormatUtils.formatCount` has to produce the same output for the recommend feed's counts that `NumberFormatUtil.formatCount` did, or the change turns into a visible formatting change on this screen. I also need to check how it handles the string it receives. If `getCommentTotal` or `getLikeItTotal` can return a boxed null, `String.valueOf` yields the literal "null". Whether the old helper tolerated that, and whether the new one does, still needs a look.

Beyond this file, the activity list adapters switch their import to `CountFormatUtils`, and PgcItemAdapter moves from `format` to `formatCount`. Whether `CountFormatUtils` keeps `format` as an alias depends on how it is reshaped. Once nothing references `NumberFormatUtil` or `NumberFormatUtils`, they can probably be deleted. I'll search the whole project for remaining references before doing that, including modules beyond the community code. Otherwise the build will break, or a stray copy will keep diverging.

A test should pin down `CountFormatUtils.formatCount` directly. It should cover small counts that must pass through unchanged, values just below and at each abbreviation threshold the helper defines, large values, zero, and non-numeric or "null" input. Where the old helpers' outputs are known, the expectations should match them, so the consolidation is proven not to alter what users see. For the adapters, a light check that the comment and like labels render the formatted value inside the tip strings would catch a wrong helper being wired in.